The unlock test checks that the game ad never issued a request by asserting that a comparison with null is true. When that check fails, the output only says the assertion was false and hides what the request was. The check should report the unexpected value so failures are easy to diagnose.

In UnlockTest, after the screen is unlocked, the test confirms that the scroller has no bottom padding and that neither game_ad nor promoButton is shown. It then casts game_ad to AdView and asserts that its request field equals null, wrapped in assertTrue. That wording is correct, but when it fails JUnit has only a boolean to report, so the message says nothing about the request that was actually made.

I'm switching that one line to assertNull on the same field and adding the static import next to the other org.junit.Assert imports. The assertion stays just as strict. It still fails if any request was issued, and now the failure message includes the offending object. I'm leaving every other assertion in the test alone. The launcher-resolution cleanup happening in the other test classes is separate work, and this file doesn't need to take part in it.